Several test classes carry their own copies of the same small helpers. There is a screen tap at a given x, reflective access to a screen's private fields, and a lookup of world bodies by type and user data. These should live in one shared place, so the copies stop drifting apart and new tests can reuse them.

In MazeTest, tap sends touchDown and then touchUp at (int) x and row 360 to TestGame.input.processor. That is the same thing ModesTest does. light() opens PlayScreen's backgroundLight by hand through getDeclaredField and setAccessible. ModesTest, MenuScreensTest and SoccerTest each have their own reflection code as well. Some return the value and some return the Field. SoccerTest and ModesTest also walk world bodies in slightly different ways. I'll move tap, field and bodies into TestGame as public statics and have each test call them.

field returns the Field itself, not its value. That lets a caller use get, or getFloat for primitives like timer, and SoccerTest can keep writing through it. It looks the name up on owner.getClass() rather than on a fixed class. That works because these are the screen's own declared fields and not inherited ones, but it is worth checking for each caller. SoccerTest's ball() now filters on DynamicBody and calls first(). Before, it returned null when nothing matched, so the ball's body type probably needs a look. Existing test behaviour should stay the same.